The sealed type for the payment a document ends up with is named `PaymentMethod2`, and this file imports it under the alias `PaymentMethod`. The name reads like an unfinished copy, not the result of the payment screen. It should be renamed so that every user of it, this purchase handler included, refers to the chosen payment by one clear name.

In the activity-result branch, this handler reads the "SELECTED_PAYMENT" parcelable out of the extras with `BundleCompat.getParcelable`. The class it passes is `PaymentMethod::class.java`, and `PaymentMethod` is only an import alias for `app.sales3.PaymentMethod2`. The sealed interface is being renamed to `PaymentResult`, the name that fits its two implementations, `PaymentCashResult` and `PaymentCreditResult`. Once that happens, this import and the class literal stop compiling. I am dropping the alias and importing `PaymentResult` directly. Keeping an alias named `PaymentMethod` would hide the real type and would probably be confused with other payment-method types in the project.

Behaviour should not change. The concrete Parcelize classes change only their supertype, and because the lookup is by the supertype, both implementations still come back. `PurchaseState.selectedPayments` and the copy helper move to `PaymentResult` at the same time, so the value stored before submission keeps a matching type. The sales screen's `PaymentOption` alias also needs updating. A test should check that a cash result and a credit result each survive the round trip through the extras and end up in the state.